On the event list screen, a banner that appears before the list's adapter has been created shows up without its divider and footer. Also, a database error while loading events leaves the list reference null. The banner should display correctly whenever it appears, and a failed load should simply show an empty list.

Right now the catch for SQLiteException sets EventList_ to null. The code after it checks for null before using the list, but anything else that holds or later touches EventList_ would see null instead of an empty list. I'll clear the existing list instead, which keeps the same object in place and still leads to the empty path, since the later check tests for both null and empty.

The banner problem comes from ordering. If mBannerLayout already exists when the adapter is first created and attached, nothing sets up the banner's divider decoration or footer at that point. Probably the usual banner code only handles the case where Adapter_ already exists. So right after list.setAdapter(Adapter_), when mBannerLayout is non-null, I'll remove mItemDecoration. Then, if shape is non-null, I'll add a fresh MyDividerItemDecoration, and either way I'll call Adapter_.changeBannerFooter(true). Removing the old decoration first means it never gets added twice. I still need to check that removeItemDecoration is fine when mItemDecoration is null or was never added. A test should cover a banner shown before the first load, with and without a shape, and a SQLiteException during load.